The header and loop comment for the rung practice quiz say questions and the stored answer index belong to "the grade". The code actually works from chapterId's data, so readers get a wrong idea of the quiz's scope. The comments should name the real source.

The header currently says the quiz draws from one rung of "the grade's bank" and orders questions by "the grade's stored answer index". The comment inside the filtering loop says the questions come from every chapter of the grade at this rung. As far as I can tell, the question list and answer index this action reads are keyed by chapterId, so "grade" describes a scope the code does not have. The loop itself only compares each candidate's rung with this.rung, and the chapter is used only for the title. I am keeping that code as it is and correcting only the wording, so it names chapterId's bank, chapterId's answer index and all of chapterId's questions at this rung.

The same "grade's stored answer index" wording appears in the sibling action that starts chapter tests and practice sessions through DayPlanner.pickUnseen, so it gets the same correction. I should still check how the question list is loaded here, to confirm it really is scoped by chapterId before relying on that phrasing. Nothing changes at runtime. Any existing test should still pass, since it checks that only questions of the matching rung are kept and that answered questions come after unanswered ones.